The scene screen's edit-mode transitions refer to the bundled animation library through unclear one-letter names (a.F, a.a.a) instead of its readable Animator and ObjectAnimator API. That makes the dock-scroll animation hard to read and maintain. It should use the library's named classes, with the same enter and exit behaviour.

When edit mode starts, SceneScreen computes widthToAnim from sceneContent's width divided by editScale and widens the content. It then animates dockScreen's "scrollX" to a centering offset with a LinearInterpolator. On exit it animates "scrollX" back to 0. Both animations are built through a.a.a(...), stored in a variable of type a.F, and call setInterpolator and start on it. The names say nothing about what they are. From the property name and the int-array argument, the factory is probably ObjectAnimator.ofInt and the type is Animator.

I'll write ObjectAnimator.ofInt under the animation package and keep the variables typed as Animator rather than the concrete ObjectAnimator, since only setInterpolator and start are called. The target, property name and values stay exactly the same.

The same renaming has to happen wherever the old names appear. That includes SceneContentView.animateOverWidth and the listeners that extend the adapter, where c and d become onAnimationEnd and onAnimationCancel. Any remaining references need a look so the build compiles.

A test should check that entering edit mode scrolls the dock to -(widthToAnim - width)/2 and that exiting returns it to 0.